Several public fields on the shared data helper have placeholder names such as spareFlagH, spareFlagI and pendingText. Nothing in the name says what they hold. This makes the new-version check, X5 initialization tracking and the VIP remaining-time text hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In MainUtil, initTbsX5Environment sets DataHelper.spareFlagH to record that this process has done its X5 setup. handleAction sets spareFlagI when the configured bravafen version is above the app's version code, and then posts a DownloadTask. getVipStatusText appends pendingText, which AppUtils.updateAdVipState fills with a days/hours/minutes string. The names carry no meaning, so every reader has to trace who writes each field. I'll rename them x5Initialized, hasNewVersion and vipRemainingTime. While I'm there I'll rename the sibling spare fields in DataHelper by how they are used, such as doubleBackExit, gameAdShowing, allowAdOffline and mainCreateTime.

I'm keeping these as plain public fields instead of adding accessors. That keeps the change a pure rename, since many callers read them directly. Every reader and writer must move together: MainActivity, MineFragment, VipDetailActivity, AppUtils and the tests. Because the old names will no longer exist, the compiler will catch any I miss, though a search is still worthwhile. The tests should keep pinning the same facts under the new names: vipRemainingTime reads "0天8小时0分钟", and hasNewVersion stays false when bravafen is 1.